The shared test helper behind the unique-skill gametests (Stormforged Hammer, Courage Oath, Myrddin, Gjallarhorn Call and others) carries a name, P3Rig, that says nothing about what it does. Someone opening one of these tests cannot tell from the name that it is the common harness for spawning a player with a set magicule pool, learning and slotting skills, placing sturdy targets and reading magicule back. The helper should be renamed to something that states its purpose, and every test that uses it should follow. Test behaviour and assertions must stay exactly as they are.

Every unique-skill test goes through the same static helper for its setup and checks. In the Stormforged Hammer test, `player` creates a ServerPlayer with a given name and magicule amount. `skill` fetches a ManasSkillInstance by id, and `sturdyTarget` places a LivingEntity at a given distance. `magicule` reads the current pool, `slot` puts a skill into a slot, and `logoutAll` clears players in the `@AfterEach` hook. The Myrddin test also uses `capture` to collect output from a callback. All of this sits behind the name P3Rig, and it is unclear what the "P3" stands for. Nothing in the helper's job depends on it. What it is really for is exercising unique skills, so UniqueSkillRig is the name I'm giving it.

The problem is readability only. The old name does not tell a reader or a new contributor what the class offers. As more unique skills get tests, the label gets more misleading, because the helper is clearly general purpose and not tied to one batch. No behaviour is wrong. I want the name to match what the class is used for.

I'm renaming the class and keeping all its methods and their signatures exactly as they are. An alternative would be a new class that delegates, with the old one left in place or deprecated. I don't want that. These are internal test sources, nothing outside the test tree should depend on them, and keeping two names would split future tests between them. A plain rename keeps things consistent and makes the test files differ only in the class qualifier on each call.

Some things stay as they are on purpose. The player names passed in, such as "p3thor", "p3thor2", "p3oath" and "p3merlin", keep their "p3" prefix. They are only unique login names, and changing them brings no benefit while risking collisions with other tests. Every numeric expectation stays identical, including magicule values like 8000, 5000 and 4500 and health values like 400 and 500, along with every assertion message. This includes the Courage Oath charge-bar string and the Myrddin translation keys.

The rename has to reach the helper class file, which probably also needs its file renamed to match the class name. It also has to reach every test that calls it. That includes the Stormforged Hammer, Courage Oath, Myrddin and Gjallarhorn Call tests, and probably more unique-skill tests in the same package. After the rename I should search the test tree for any leftover "P3Rig" mention, including comments or javadoc that mention the helper by name. A leftover call site would not compile, so the compiler catches code references. Stray mentions in comments would survive silently.

No new test is needed, because this is a pure rename. The existing suites are the check: they have to compile against the new name and pass with unchanged assertions. Within this file, `boltStormcallAndFusionBolt` has to keep verifying the bolt, Stormcall and charged Fusion Bolt damage and costs, the `lastAbility` tag and the paralysis. `thunderGodInASlot` has to keep verifying lightning immunity when slotted, the 150 MP a second upkeep and the toggle ending once magicule runs out. If any of those results shift, the rename touched more than the name, and I would look for the cause before going further.